When a zone's characters arrive, they appear only in the Nhân vật menu. Nothing marks them on the map. Each character should be marked on the map at its own position and labelled with its name, so players can find it. When the player moves to a zone with no characters, the old markers must disappear and not linger.

Today GameManager reads the characters packet, stores the vector in ResourceLoader.characters and hands it to GameState2.Char. That feeds the menu and nothing else. The map draws what sits in ResourceLoader.objects, so I will add one MonsterMarker per character, built from its name, x and y. I will keep the markers in MonsterList.monsters, and probably call ResourceLoader.refresh so they show up. Each new list replaces the last one, so MonsterList.clear must first take the old markers out of ResourceLoader.objects before emptying its own vector. Otherwise a zone with no characters would still show the previous zone's markers. Keeping them in MonsterList, rather than in a separate tracker, reuses the existing "leaving the map clears them" path. It also means clear() now does that cleanup wherever it is called. The class comment should say what the list now holds.

The test will pin this down in ItemTest. After Ông Già loads, there is exactly one marker, its label field reads "Ông Già", and its posX is 60. Then changeMap(23, 1) to zone 1, which has no characters, and wait until both the characters list and the markers are empty. A small helper collects the MonsterMarker instances from a snapshot of ResourceLoader.objects.